When the Bematech printer reports paper near its end (ST1 bit 64), every other ST1 error bit is ignored. A command the printer actually rejected is treated as a success. One example is a cash withdrawal or supply done while a coupon is open. The paper-low warning should stay a harmless warning on its own, and any real error reported alongside it should still be shown and should fail the operation.

Right now the ST1 chain in Class_Bematech_85_01 goes from highest to lowest threshold. Any value of 128 or more shows "Fim de Papel". After that, any value of 64 or more sets retorno1 = 1 and stops. So a value such as 66 (64 + 2, coupon open) counts as success and the user never sees "Cupom Aberto". The paper-low bit is only a warning, but because it sits above the real error bits in the chain, it hides them. Class_Bematech_09_09 has the same flaw and needs the same fix. The tests also exercise Suprimento on this class, so the two should behave the same.

I'll make the 64 branch match only the exact value 64. Then each lower threshold tests ST1 % 64, which removes the warning bit and leaves the error bits to be read as usual. Values of 128 or more still go to the first branch, so the modulo only affects 64–127. I could have masked with bitwise AND per bit, but that would restructure the whole chain. Keeping the existing cascade with % 64 is the smallest edit and keeps the "highest error bit wins" behaviour. A test should turn on low paper, open a coupon, and assert that Sangria and Suprimento both return false and that "Cupom Aberto" is shown for each.